In the procedure that runs when the death food item is crafted or smelted, each potion effect call is cluttered with redundant casts on integer literals and parentheses around boolean literals. This makes a short, simple handler harder to read and review. The code should be cleaned up so the arguments read plainly, while the effects, durations, amplifiers and flags stay exactly as they are now.

Right now the handler checks five times whether the entity is an EntityLivingBase and, if so, applies a PotionEffect through func_70690_d. Each call passes the duration as (int) 600, the amplifier as (int) 1 or (int) 2, and the ambient and show-particles flags as (true), (true). The casts do nothing because the values are already int literals, and the parentheses around true do nothing either. The only problem is noise. The comment above already explains the amplifier levels and the two flags, and the extra syntax gets in the way of matching the code to that comment. I'll drop the casts and parentheses and keep every MobEffects field, the 600 duration, each amplifier and both true flags unchanged, so the compiled constructor arguments and overload stay the same.

I thought about going further and merging the five repeated instanceof checks into one cast block. It would be tidier, but it changes the shape of the code and goes beyond a purely cosmetic pass. I'll leave that for a separate change so this one is trivially checkable. Similar generated procedures elsewhere in the project probably have the same pattern and may get the same treatment. There's no behavioural edge case here. A test, if one exists, should confirm that crafting gives the same five effects with a duration of 600 and the same amplifiers.